On the detail screen, the explanation list, the "how to fix" error list and the error image strip can keep showing the previous subject's content when a newly loaded subject has no such data. Each section should reflect only the current subject's data: empty when the subject provides none, so users never see stale explanations or images from an earlier item.

Today, for each of `explainList`, `errorHowList` and `errorImgList`, the code clears the backing list and calls `notifyDataSetChanged()` on its adapter only inside the branch where the matching JSON element from `subjectData` is non-null and a JSON array. When the element is missing or not an array, nothing is cleared and the adapter is never told anything, so entries from the last bind stay visible. The visibility check that follows, `explainList.size() == 0` hiding `explainListLayout`, reads the same stale list. It therefore keeps the layout visible when it should be gone. Likely the same happens with the empty placeholder toggle for error images, which the comment says depends on whether images exist.

The fix I want is to clear each list unconditionally before the null/array check, fill it only when an array is present, and always notify the adapter afterwards. I prefer this to adding an else branch that clears and notifies, because one clear and one notify per list is simpler and covers every case, including the normal one. A test should bind a subject with data, then bind one whose three fields are null or non-array. It should check that all three lists are empty, the adapters report zero items, `explainListLayout` is GONE, and the image placeholder shows. It should also check that a normal array still fills the lists.